The code that turns a stored meter and its partition rows into reading items, and that picks a meter's notice, still uses the old field names of the meter row (notice text and type, photo dates, comment, archive flag and so on). The meter row now mirrors the meter table with different fields: id, service, place, service id, smart flag, factor, digit counts, install and verify dates, and details dates. The reading list and notices should be built from these current fields again, with each value reaching the right place, so that meter screens show correct data.

Today `createTypeObject` switches on `meter.noticeType` and wraps `meter.noticeText`. The loop over partition entities builds each `Reading` from `meter.number`, `entity.readingId`, `meter.partitionName`, `meter.deviceName`, `meter.comment`, `meter.typeCode`, `meter.archive`, `meter.readingsPeriod`, three Boolean flags, three digit settings, four photo date strings, `entity.readingValue` and `meter.verified`. Apart from `number`, none of these names is on `MeterRow` any more. It now holds `id`, `number`, `service`, `place`, `serviceId`, `isSmart`, `factor`, `isRequired`, `isDisabled`, `isIndicationsDisabled`, `isDecimalIndicators`, `countNumberAfterComma`, `countNumberBeforeComma`, `messageType`, `message`, `installDate`, `verifyDate`, `isDetailsAvailable`, `detailsStartingDate` and `detailsEndingDate`. The code has to follow the new shape.

I could add a wrapper that maps new names back to old ones. That would hide the table's real meaning behind a second layer, so I read the row's fields directly. The notice uses `message` and `messageType`. The reading gets the meter id first and then the entity id. It gets the number, service and place as labels, `findByCode(serviceId)` for the type, `isSmart`, and `factor` for the consumption calculation. Then come the three nullable flags, the decimal settings, the install and verify dates, `entity.averageVolume` with the unit, `isDetailsAvailable`, and the two details dates. Because `Reading` takes its arguments by position, I need to check each slot against its constructor order. I should also check that `PartitionEntity` really exposes `id` and `averageVolume`. I keep the four local date variables so the null-guarded parsing stays the same.

On edge cases, the three flags are `Boolean` and can be null. `Objects2.equals(..., Boolean.TRUE)` still turns null into false. The date strings can be null, and the existing ternaries pass null through instead of parsing. `messageType` is a primitive int, so the switch cannot hit a null value. The availability check through `getAvailabilityStatus` is unchanged.

A test should build a `MeterRow` with a distinct value in every field and one partition entity. It should then check that every `Reading` property holds the expected source value, because a swapped argument of the same type would otherwise go unnoticed. It should also cover null dates giving null, null flags giving false, and message type 0 giving a `PlainMessage` that carries `message`.